The view model behind the recommended special plan on the train dashboard still depends on the old train model, the old community model factory and the old special plan presenter. Other screens, such as the special plan preview, already get plan data from the shared course repository and share pages from the common HTML share API. This screen should load the plan preview and build the share page through those same shared services, with no change to what the user sees. Then the old models stop holding it back and can be retired.

Right now the view model creates a `TrainModel` lazily and calls `getTrainDetail(planId, actionDayId)`, returning early when the user ID is 199999999. For sharing, it gets a community model from `communityModelOf(CommunityModel.Companion)`, serializes the whole `TrainDetailBean` with fastjson, and calls `getHtmlShare(jsonStr, HtmlShareTypeEnum.SPORT_PLAN)`. The error log takes its prefix from `SpecialPlanPresenter::class.simpleName`. All three of these come from the old cydetor and export modules. This is not the only thing that keeps this screen tied to them, since `TrainDetailBean` still comes from the cydetor package.

The special plan preview view model is moving to the same pair of services: `CourseRepository` for plan data and `HtmlShareApi` for share pages. I'll follow its lead. That file used to get the share service through `getShareService(HtmlShareApi)`, and it is switching to `HtmlShareApi.INSTANCE.htmlShareApi` from the `app.locator` import. I'll use that same accessor here rather than add a local factory, so both view models reach the service the same way. The `app.locator.htmlShareApi` import has to come along, because that is where the accessor comes from. The plan call becomes `CourseRepository().getSpecialTrainPreview(planId, actionDayId)`, and the share call becomes `getShareHtml(jsonStr, HtmlShareTypeEnum.SPORT_PLAN)`. I'll keep the field names `trainModel` and `communityModel` for now so the rest of the class stays as it is.

The risky part is type compatibility. The observers here are typed as `SimpleDisposableObserver<HttpResponse<TrainDetailBean>>` and `SimpleDisposableObserver<HttpResponse<HtmlShareBean>>`. `TrainDetailBean`, `HtmlShareBean` and `HtmlShareTypeEnum` are still imported from the old ui packages. I still need to check that `getSpecialTrainPreview` emits exactly `HttpResponse<TrainDetailBean>` of that class, and that `getShareHtml` takes a String plus this enum and emits `HttpResponse<HtmlShareBean>`. If the new services use their own bean or enum types, the subscriptions won't compile. The code paths inside `onNext` and `onError` stay the same. Only the data source changes. The error log prefix will now read `SpecialTrainPresenter`, which only affects debug output. `BaseViewModel` is still imported from the old mvvm package here, while the preview view model uses `app.base`. That is probably worth a separate look, but it isn't needed for this move.

Besides this class, the preview view model's share-service accessor changes in the same step. I should also search for any other callers of `communityModelOf` or `getShareService`, so the old factories can be deleted once nothing uses them.

A test should check four things. First, requesting the detail calls the course repository's preview with the given plan and action-day IDs. Second, the 199999999 user ID still makes no request at all. Third, a share request sends the fastjson string of the passed bean with the SPORT_PLAN type, and on success posts a pair built from that same bean. Fourth, a thrown error ends up on `messageLiveData` when the handled message is non-empty.